The stats panel's right-click menu and its "Refresh" and "Reload" actions depend on helper classes with unclear, numbered names that live outside the panel's own source. Nobody can tell from the panel which helper does what, or which action passes which flag to the data load. I want that behaviour defined inside the panel under readable names, with short notes on the non-obvious parts. Behaviour must stay exactly the same: right-click selects the row and opens the menu, Refresh and Reload load in the background, and progress closes when done.

Right now the constructor adds the "Refresh" and "Reload" menu items and registers a mouse listener built from `StatsPanel$2`. `actionPerformed` starts `StatsPanel$4` when the command is "Refresh" and `StatsPanel$3` for anything else, passing each the panel and `createProgress()`. The names say nothing about intent. Reading the panel, I cannot see what happens on right-click or how Refresh differs from Reload. That is the whole problem: the behaviour is fine, but it cannot be read or maintained from here.

I will define three static nested classes in the panel and point the constructor and `actionPerformed` at them. I use static nested classes holding an explicit `owner` reference, not anonymous inner classes. This keeps the panel passed in by constructor, so the call sites keep the same shape, `new X(this, createProgress())`. The classes stay named, so stack traces and later readers can tell the popup listener from the two tasks. Because they are static, they reach the panel through `StatsPanel.getPopupMenu(owner)` and `StatsPanel.loadData(owner, flag)`. I still need to confirm those static accessors exist with those signatures and are visible to nested classes. If they do not, I have to add them.

The popup listener extends `MouseAdapter` and handles both `mousePressed` and `mouseReleased`, because the popup trigger fires on press on some platforms and on release on others. When `isPopupTrigger()` is true, it dispatches a synthetic `MouseEvent` sourced from `owner.getTable()`. The event has id 501, the press id, and modifier 16, the first-button mask, at the same point, time and click count. This moves the selection to the row under the cursor before the menu appears. Then it shows the popup at the event's component and coordinates. I keep the literal 501 and 16 to preserve behaviour exactly, with a comment saying what they mean. Swapping in the named constants would be equivalent, but I want this step to change only structure.

The two tasks extend `BackgroundTask`. Each `construct()` calls `loadData` and returns null. Reload passes false and Refresh passes true, and I note that pairing in comments since it is the only difference between them. `finished()` closes the `ProgressDisplay` only when it is non-null, since `createProgress()` may probably return null. Closing unconditionally could throw after a load that had otherwise worked.

Beyond the new imports for `MouseAdapter`, `MouseEvent`, `BackgroundTask` and `ProgressDisplay`, the old numbered helper classes should probably go away elsewhere. Keeping both would leave dead duplicates. I need to check nothing else refers to them.

A test should pin down a few things. "Refresh" calls `loadData` with true and any other command calls it with false. `finished()` tolerates a null progress and closes a non-null one once. A popup-trigger event on either press or release shows the menu at the event coordinates, after dispatching a press event from the table. A non-trigger event shows nothing.